The adapter's constructor parameter and its list setter carry a misspelled name, "producetAttributes", that doesn't match the PropertyValue list they actually hold. That is confusing to read and to call. Rename both so they describe property values, in line with the naming cleanup happening across the other adapters.

Right now the PropertyValueAdapter constructor takes a parameter called producetAttributes and assigns it to the propertyValues field. The public setter setProducetAttributes already takes a parameter named propertyValues and replaces the backing list. So only the outward-facing names carry the misspelling. The behaviour itself is fine. The goal is clarity, matching the sibling adapters that are getting the same treatment, such as CounterProductAdapter's capitalized parameter and BrandAdapter's mListContainer. I'll name the constructor parameter propertyValues. It then shadows the field, which is harmless because the assignment uses this.

Renaming the setter to setPropertyValues changes a public API, so every caller of setProducetAttributes has to be updated. Those callers are probably activities or fragments that refresh the list, and they still need a search to find. The documented contract stays the same: the setter swaps the list without notifying, and callers still call notifyDataSetChanged. There's no new logic to test. A successful compile, plus a quick check that the list still refreshes after set and notify, is enough.